The library tests (batch actions, item delete, unhide, change cover, and the Drive sync test) wait for background work by calling a general helper in testutil.MainScreens, even though they already drive everything through LibraryScreen. The waiting they need is specific: work runs on the app's own threads and then posts back to the main looper, so a wait must give those threads real time and keep running the looper until the result shows. I want these tests to wait through LibraryScreen, with a bounded wait that fails clearly when the condition never holds.

Right now every one of these tests imports testutil.MainScreens only for waitFor, and passes it a lambda. Examples are the favourite flags on Alpha and Gamma, the action mode ending, a dialog tag leaving the fragment manager, the cover page becoming 2, and SyncService.instance getting a remoteFileId. LibraryScreen already has idle() and a launch loop that sleeps 25 ms and idles, up to 200 times, until viewPager exists. The comment on that loop explains that an immediate idle once let DriveSyncTest's second install run the sync service's state post before the library page existed. The pattern that launch loop relies on is sleep, then run the looper. Probably that is what I want every wait here to do, instead of depending on whatever the shared helper does.

I will add a static await(BooleanSupplier) on LibraryScreen. It loops up to 400 rounds while the condition is false. Each round sleeps 25 ms and then calls idle(). After the loop it idles once more and checks again. If the condition still fails, it throws an AssertionError with "timed out", so a stuck test fails loudly instead of hanging or passing by accident. It throws InterruptedException, which is fine because these tests already declare throws. I am putting it on LibraryScreen rather than changing MainScreens because all of these callers are library-page tests built around LibraryScreen. It keeps their waiting next to the launch loop that follows the same rhythm. LibraryScreen still uses MainScreens.launcherIntent(), so MainScreens itself stays. Whether anything else still calls its waitFor needs a look before anyone touches it.

The edge cases are the conditions that read state which can be null mid-flight. DriveSyncTest checks SyncService.instance for null before reading remoteFileId. LibCoverTest checks that the drawable is a BitmapDrawable before taking its bitmap. Because await re-evaluates the supplier after every idle, those guards still matter and stay as written. The extra idle after the loop also flushes anything posted in the last round before the final check, so assertions that follow the wait see settled UI.

The rest of the work is mechanical. I swap each MainScreens.waitFor call for LibraryScreen.await in LibBatchTest, LibItemsDeleteTest, LibUnhideTest, LibCoverTest and DriveSyncTest, and drop the now-unused MainScreens imports. I also trim the launch comment down to what the loop does, since the story about the sync post belongs to the general waiting approach now. The tests themselves pin the behaviour: each existing condition must become true within the bound, and the assertions after each wait must hold. Any regression in the background work should surface as a "timed out" failure.